The Robolectric tests run under whatever application class the test environment picks by default, not under a test variant of the app controller. As a result, app-wide objects such as the download manager and tracker are not set up as they would be on a real app start. The tests should run inside a test app controller so they exercise the app as it actually starts.

AdPelrorioServiceTest runs with RobolectricTestRunner and no application override, so it probably gets whatever application class the manifest or default picks. The other Robolectric tests are in the same position, and DownloadTrackerTest works around it: it instantiates ExoPlayerSingleton's player and download manager by hand and builds its own DownloadTracker. Pointing every test at TestAppController with @Config(application = ...) lets the app's own startup build those shared objects. DownloadTrackerTest can then use AppController.getInstance().getDownloadTracker() and the manager made at app start, instead of building separate copies.

A global robolectric.properties would be another way to do this, but I am annotating each class explicitly. Other test files probably still need the same annotation. What TestAppController does at startup still needs a look, in particular whether it avoids network or player work that would break this ad service test. The existing assertions on which ad media are opened should keep passing unchanged.